The badge check helpers and the shared view-holder base have changed shape. The badge helpers are now called on the flag value itself, and `bind` takes a nullable item of any type. `SectionRowViewHolder2` still uses the old call style and signature, so it no longer compiles against them. It needs updating so the premium and sponsored badges keep showing and hiding as before.

Right now `SectionRowViewHolder2.bind` overrides with a non-null `Any` parameter and casts it to `Data`. The badge logic passes `section.premimum` and `section.isSponsored` into top-level `isPremiumArticle(it)` and `isArticleSponsored(it)`. The other holders are moving to a non-generic `NewsDataViewHolder` whose `bind` takes `Any?`, and to receiver-style helpers. So this override no longer matches, and the plain function calls probably don't resolve any more.

The fix is to widen the parameter to `Any?` and keep the `as Data` cast. A null or wrong-typed item still throws here, the same way `MovieReviewViewHolder` documents. The badge checks become `it.isPremiumArticle()` and `it.isArticleSponsored()` inside the existing `?.let { } ?: false`. A null flag still hides the badge, and both branches still set visibility, so recycled rows reset. The imports probably need a look so they point at the extension helpers. A test should check that each badge is visible only when its flag is non-null and the check is true, and gone when the flag is null.